When no channel name is configured, track uploads fail. The code passes a null `_channel` header value to OkHttp, which refuses null values. The upload then reports failure, and rows never reach the server. A missing channel should be sent as an empty header, the same way a missing user id already is.

Right now the request builder in TrackNetHelper already guards the user id: it reads `getUserId()` once and sends "" when it is null. The `_channel` header gets `ZMASManager.getInstance().getChannelName()` passed straight in. OkHttp rejects a null header value. If the channel was never set, the call probably throws before it is sent, the catch leaves `isSuccess` false, and every upload looks like a network failure.

I'll follow the existing user-id pattern. I read the channel into a local next to `userId`, substitute "" for null, and update the comment so it covers both. That is more consistent than guarding inside `ZMASManager`, and other callers of `getChannelName` may rely on it returning null. An empty string is a valid header value, so the server just sees a blank channel. A test should configure ZMAS without a channel and check that queued rows still reach the track server and are cleared afterwards.